ConnectionRequestsQuery gets its `obj` helper from an unrelated internal package, com.valsafen.android.internal.yj, not from the Apollo API it is built on. That ties the generated query to code outside the GraphQL stack. It should use the standard Apollo helper so it builds against the Apollo runtime alone.

Right now ConnectionRequestsQuery imports `obj` from com.valsafen.android.internal.yj. It sits next to Apollo types like CustomScalarAdapters, Operation, Optional and JsonWriter. The helper's name and where it is used match the `obj` extension that Apollo ships in com.apollographql.apollo3.api. That extension wraps a response adapter so it reads and writes an object. Depending on an unclear internal package for it is fragile. It also doesn't fit the rest of the imports, which come only from Apollo, the coreapi package and java.io.

The least invasive fix is to change only the import and point `obj` at com.apollographql.apollo3.api.obj. The call sites stay as they are. I still need to check that the internal helper has the same signature and semantics as Apollo's, especially the buffered/non-buffered flag. If the two differ, the call site where it wraps ConnectionRequestsQuery_ResponseAdapter will need adjusting. Other generated queries that import the same internal `obj` probably need the same change. A test should round-trip a ConnectionRequestsQuery response through the adapter and confirm the parsed data is the same as before.